The abuse-report click handler builds and subscribes its request through short, unclear helper names such as kx.k_2, px.p_2, jx.f_2 and bx.a_2. That makes the report flow hard to read and review. It should be expressed in plain, recognizable RxJava calls, and the behavior should stay exactly the same.

Today the listener picks one of two requests. If the newer path applies, it posts a JSON body whose "action" comes from ReportReasons.actions for the chosen index. Otherwise it builds an AbuseReportRequest that takes the raw index. Either request becomes a completable, and it is subscribed with an observer that runs EmptyRunnable on success and ToastErrorHandler on error. The completable is observed on a main-thread scheduler, and the observer is added to commentsView.disposables. The helpers hide all of this: k_2 reads as Completable.fromSingle, p_2 as Single.fromCallable, jx.f_2 as CallbackCompletableObserver, and bx.a_2.a() as AndroidSchedulers.mainThread().

The same mapping is being applied in related classes such as MainStartupHandler and CollectionSaveClickListener, so I use the matching RxJava names here too rather than inventing local wrappers. There is no behavior change. The thing to preserve is the index mapping: the legacy request gets the raw index and the new request gets the mapped action. A test should check that errors reach ToastErrorHandler and that the observer ends up in the view's disposables.